On the order cart screen, typing a quantity misbehaves when an item's stock is 0 or is not a number. The field keeps rewriting itself and can hang or crash the screen. Also, after selecting and then deselecting items, the confirm button can stay active although nothing is selected. Quantity input should settle on a sensible value, and the button should turn gray whenever nothing is selected.

In `afterTextChanged`, any empty or zero input is reset to "1". Anything larger than the parsed `model.getStock_num()` is replaced with the raw stock string. When the stock parses to 0, whether it is "0" or something unparseable, the value "1" is already over the limit. The watcher writes the stock string back, that string reads as 0 and is reset to "1", and the cycle keeps going. A null stock string would probably also fail on `.length()`. My fix is to cap against the parsed stock, floored at 1, and to write that number rather than the raw string. Then the second pass through the watcher leaves the value alone. I take the cursor position from the field's text instead of from the stock string. With stock 0 or unparseable, input is now capped at 1, which matches the comment I am updating.

In `canToOrder`, `total` is a float that builds up by adding and subtracting prices. After the same prices are added and taken away, it can stay a tiny fraction off zero, so `total == 0f` fails. I round `total` to whole cents before the comparison. Tests should cover stock "0", a non-numeric stock, and stock 3 with input 10, which should give 3. They should also check that selecting and then deselecting several fractional prices turns the button gray.